The configure dialog tests exercise only the RemoteScripter and CreditCardProcessor plugins. The email campaign plugin, com.nortetix.emailcampaign.CloudMailPlugin, goes through the same configure flow but nothing checks it. Nothing confirms that its dialog opens, that a refused registration explains itself and keeps the dialog open, or that bug reports behave as they do for the other plugins. I want the existing dialog checks to run against CloudMailPlugin too, so a regression in its dialog or bug-report path is caught as early as one in the other two plugins.

Each of the dialog tests in ConfigureDialogTest is a @ParameterizedTest fed by a @ValueSource holding two fully qualified plugin class names. There are four of them: configureShowsTheDialogForThePlugin, registerIsRefusedAndTheDialogShowsWhyAndStaysOpen, aBugReportWithoutAnEmailAddressIsNotSent and aBugReportGoesToTheBugReportServerWithTheLog. Each passes the name to configure(pluginClass), gets a RunningHost back in try-with-resources, and checks the dialog through host.host().getPlugin(), onFx and BugReportServer.reports(). None of the test bodies depend on the plugin being RemoteScripter or CreditCardProcessor, so the email campaign plugin is uncovered only because its name is missing from those lists.

The simplest fix is to put "com.nortetix.emailcampaign.CloudMailPlugin" into each of the four @ValueSource arrays. The repeated literal lists suggest moving them into one shared @MethodSource provider so the next plugin means editing a single place. That is probably worth doing eventually. For now I am keeping the file's current style, so the change stays a plain widening of coverage and does not also restructure the tests. I need to add the name to all four lists the same way, because if one is missed the plugin is only partly covered and nothing makes that obvious.

What could go wrong is mostly outside the test bodies. configure has to be able to load CloudMailPlugin by name, so I still need to check that the email campaign module is on this test's classpath. I also need to check that its dialog uses the same controls the onFx lookups expect. The bug-report tests compare the size of BugReportServer.reports() before and after the action, so CloudMailPlugin has to send reports through that same server. After the change, each of the four tests should run three times and pass for CloudMailPlugin just as it does for the other two plugins.